The module registry and its factory subclass use vague local and parameter names such as obj, object and onModle throughout the lookup, registration, removal and population paths. When reading the code, it is hard to tell a module instance from a SingletonWrapper, a WeakReference, or a dependency being injected, and onModle looks like a typo. I want these names to say what each value actually is, so the early-reference and circular-creation logic is easier to follow and review. Behaviour must stay exactly the same: every lookup, registration, removal and injection should work as it does today.

Today getModule in the registry returns null for an empty id. Otherwise it asks getExistSingleton, which checks the weak map before the strong map, and falls back to an early SingletonWrapper when the id is in creation. addSingletonConstructed stores a wrapper in mID2Factorys only when no finished instance exists, and it then clears any early entry. registerModule caches by scope, and the removal method prefers the strong map before unwrapping a weak entry. All of this is correct. The problem is only naming. The same word, obj, stands for a finished module in some places and for a SingletonWrapper in addSingletonConstructed. The removal path uses both obj and object, one for the module and one for its WeakReference. The check in addSingletonConstructed is held in a variable called onModle, which reads like a misspelling.

I am keeping this a pure rename and leaving the structure alone. The code has some slightly awkward spots, such as the else branch after an early return in getModule and the scope.equals calls. I'm leaving those as they are so the change carries no behavioural risk and reviewers can check it at a glance. The names I'm choosing follow what each value is. A value that is a module becomes module. The SingletonWrapper parameter becomes singleton, which matches the singleton local already used in getModule. The already-present instance in addSingletonConstructed becomes existModule. The WeakReference in the removal method becomes moduleRef. For registerModule, the parameter name is part of an override of the IModuleRegistry method. Java doesn't tie parameter names across overrides, but I'd still like the interface to read the same, so that needs a look.

The same confusion exists in DefaultModuleFactory, so it should change together. Its getModule override uses obj for the result of super.getModule and of getExistSingleton, so that becomes module. populateModule takes obj as the target and object as the looked-up field value. Those become module and dependency, which makes field.set read naturally. The lone isSingletonCurrentlyInCreation call whose result is ignored stays as it is, because touching it would go beyond a rename.

There are edge cases to watch. No new name may shadow a field or another local in the same scope. In getModule, the later local singleton must not clash with anything. In addSingletonConstructed, the parameter singleton and the local existModule have to stay distinct. Because the parameter was renamed, the put into mID2Factorys must store the wrapper and not the found instance. Mixing those two up would be the one way this rename could quietly change behaviour.

The existing tests should pass unchanged, and they should keep covering the same behaviour. An empty id returns null. A weak entry wins over a strong one in lookup, but on removal the strong entry is the one taken first. Registering with a prototype scope caches nothing but still clears the early entry. addSingletonConstructed ignores a null wrapper and leaves things alone when an instance already exists. populateModule injects the dependencies it resolves. If any of those tests are missing, adding them would help confirm the rename is behaviour-neutral.